The code is full of explicit casts on findViewById results, like the LinearLayout cast passed to adsControl.setAdLayout in MainActivity. With the current generic findViewById these casts are redundant: they add noise and lint warnings. Remove them without changing behaviour.

In MainActivity the ad layout is fetched with findViewById(R.id.adLayout) and cast to LinearLayout before it goes to adsControl.setAdLayout. That cast is the only reason the LinearLayout import exists. I believe findViewById is generic on the API level we compile against, so the compiler can infer the type from setAdLayout's parameter and the cast is redundant. I should still check setAdLayout's signature. If it takes a LinearLayout, the inferred type stays the same. If it is overloaded, dropping the cast could make the call ambiguous or pick a different overload.

I'll make the same cleanup elsewhere: the TextView casts in MyLoadingDialog and MyHttpRequest, and the now-unused import here. Runtime behaviour doesn't change, because an unchecked generic cast fails with ClassCastException at the assignment, just as before. No new test is needed beyond a successful build and the ad banner still attaching to its layout.